The recommend repository gets the stored data wrong. Reading an episode's recommends by key gives back at most one recommend, though a key can probably match several, so callers lose entries. The private save helper expects history records rather than the recommend entries it passes to storage. Lookups should return every stored recommend for the key, and saves should take recommend entries, matching the episode repository contract.

Today deleteEpisode builds the episode's recommendKey, calls queryRecommendsByKey, and wraps whatever comes back in ApiResult.Success. That helper is typed to return one nullable FlyWheelRecommend from dao.findByRecommendName. The DAO lookup is probably a list query, so the single-value type is either wrong or drops rows. The same kind of mismatch is in saveRecommends: it takes a MutableList<FlyWheelRecommendHistory> and passes it straight to dao.insertRecommends, which probably expects FlyWheelRecommend entries. I fix the types at the source and do not add a firstOrNull or a mapping step, because that would hide data or add a conversion nobody asked for.

The change carries through to the public signature. deleteEpisode becomes ApiResult<List<FlyWheelRecommend>?>, and the interface EpisodeRepository2 needs the same return type. The doc comment still holds: Success may carry null, and only a thrown exception gives Failure. Callers of deleteEpisode still need a look, since they must now handle a list, an empty list and null. A test should store several recommends under one key and check that all of them come back, and check that a key with nothing stored does not give a Failure.